Each photo row stores the MediaStore MIME type, but the field holding it, and the variable it is read into during the gallery scan, are called "source". That name suggests where the photo came from, not its file type, so readers of the scan and of the stored photos misread what the value is. The photo record and the scan should call this value a MIME type, and behaviour should stay exactly the same.

In the scan loop I read the column at mimeCol into a local named source. I then use it in four places: I pass it to ImportFilter.decide alongside the bucket, I log it in the trace line that fires when exifChecked % 50 == 0, I pass it positionally to db.photos().updateMatched when a pending peer record is matched by name, and I set it as the named argument source on a new PhotoEntity that goes into the buffer. The value is always the MIME type string. Only the name is wrong, so the fix is a rename, not a change in logic.

The PhotoEntity property becomes mime, so the named constructor argument has to follow it. I rename the local to mime as well, so that filter, trace, updateMatched and entity all read the same way. The trace text keeps its wording and prints the same value. I still need to check a few things elsewhere: whether updateMatched's parameter and the column it writes are renamed too, whether a schema migration is needed if the column name changes, and whether comments in other code still say "source". A test should confirm that a scanned photo's stored mime equals the MediaStore MIME type, both for new rows and for name-matched rows, and that ACCEPT, REJECT and UNKNOWN decisions and their counters behave as they did before.